The capture flow's screen state goes by several type names (upload, route, photo) that carry the same fields and copy behaviour. Handlers and the renderer cast the same object differently. One state type is wanted throughout, so step transitions stay consistent and casts cannot drift apart.

Case 3 of ListActionHandler casts its argument to UploadState. It null-checks it through getClass(), then builds a copy with the step set to CaptureStep.SENDET and one count field set to the current size of items. It also reads StateSets.ALL into a local that is never used. MapStateMapper does the same kind of copy on a RouteState with CaptureStep.FERTIG. SwitchLambda5 does it on a PhotoState with CaptureStep.ORT. ScreenRenderer holds the value as an UploadState. All these copy calls take the same argument layout, so this is probably one state flowing through the screen under different names. I am moving everything to FooterState rather than picking one of the old names, because those names each describe only one step. The unused set becomes InviteRepository.DEFAULT_SET.

The behaviour of case 3 stays as it is. A null argument still throws a NullPointerException before the copy is built. Only the size of items is read, and the same default mask is passed. ScreenRenderer's field and constructor parameter need the new type, and any other files that still refer to the old types need a look. A test should pin two things. First, case 3 returns a FooterState with step SENDET and the count equal to the item count, with the other fields carried over. Second, a null argument fails early.